The continuation classes in the consent code use misleading field names. A slot holding the resumed value is called `state` or `label`, and the reference to the manager is called `loader`. That makes the suspend/resume flow hard to follow and easy to misread. The names should say what each field holds, and the same names should be used across these classes.

ConsentLoadContinuation keeps the value passed to invokeSuspend in a field named `state`. It keeps a ConsentManager in a field named `loader`, ORs Integer.MIN_VALUE into `flags` to mark a resumption, and then re-enters checkPreferences. The names are the problem. `state` holds the resumed result, and `loader` is really the manager, which clashes with the actual ConsentLoader type used in TaskResultContinuation. That sibling class uses `label` and `index` for the same roles. I'm renaming to `result`, `flags` and `manager` so both continuations read alike. The similar cleanup in the SuspendLambda actions renames confusing parameters and drops unused COROUTINE_SUSPENDED locals.

The fields are public, so checkPreferences and getResult probably read them directly, for example `result` and the `flags` sign bit. Every such access has to be updated, and I still need to check for other readers across the project. Behaviour must not change. A test should pin down that checkPreferences still resumes correctly after suspension and sees the resumed value.